Screens that follow the device position, such as the map screen, keep receiving GPS and network location updates after they are closed. The location helper starts listening when it is built and never stops. Once a screen is destroyed, its updates should end. Otherwise the GPS stays on, the battery drains, and the closed screen is leaked.

Today AppLocationManager wraps the screen's context, fetches the LocationManager system service, and calls getLocation() in its constructor, which registers itself as a LocationListener. Nothing ever calls removeUpdates, so the listener and the activity it wraps outlive the screen. I could add a stop method and have every screen call it in onDestroy, but that means touching each caller and trusting all of them to remember. The helper already holds the context that built it. When that context is a LifecycleOwner, as AppCompat activities are, I can observe its lifecycle. On ON_DESTROY, and only if locationManager is not null, I call removeUpdates(this). A context that is not a LifecycleOwner keeps today's behaviour. The class comment should say that listening lasts until the building screen is destroyed.

A test should build MapActivity with Robolectric and check that the shadow LocationManager lists an AppLocationManager whose base context is that activity. It should then destroy the activity and check that no such listener remains.